The channel article V3 view model no longer fits the surrounding code. The article detail data models now live in a separate `object` package. The shared `getInformation` call names its arguments differently. The reaction add and remove calls now expect plain strings, not nullable values. This view model still uses the old import, the old argument names and nullable arguments, and it passes itself into free helper functions. It needs to build and behave as before: the same loading, player cleanup, mission check and reaction flows, in the same order, with the same main-thread guarantees.

Right now `ChannelArticleV3ViewModel` leans on free functions that take the view model as an argument. Examples are `removeCachePlayerOnMain(this@ChannelArticleV3ViewModel, adapterPos)`, `channelArticleContentData(this@..., signatureCodeDetail, id, autoPlay)`, `checkMissionArticleCheck(articleId, this@...)`, `getPostInfoDataContent(callWhenEmpty, this@...)`, and the reaction UI helpers such as `updateReactionCountOnMain`, `removePostReactionUi` and `addPostReactionsUi`. It also imports `ChannelArticleV2UFBTDetailDataModel` straight from the `silderVP2` package. It calls `articleRevampRepository.getInformation` with the names `id`, `deviceId`, `fbChannel`, `signatureCode`, `contentType` and `memberId`.

The need comes from the surrounding refactor. The data models and their mapping functions have moved into `silderVP2.object`. `ChannelArticleV2ViewModel` and the V2 fragment already import from there. `getInformation` now takes `articleID`, `deviceID`, `firebaseChannelName`, `signaturecodedetail`, `postType` and `userID`, which is what `VideoDetailCommentVM` now passes too. The reaction and comment repository calls in the V2 view model wrap their string arguments in `orEmpty()`, apart from `articleId` in `removePostReactions`, so those parameters are probably non-null `String` now. Left alone, this file stops compiling on the import, on the named arguments, and on the nullable values passed to `removePostReactions` and `addPostReactions`.

For the helpers, I'm switching to calls that use the view model as the receiver: `releaseCachePlayer(adapterPos)`, `loadChannelArticleContent(...)`, `checkIsMissionArticleWork(...)`, `notifyReactionChange(it)`, `loadPostInfo(callWhenEmpty)`, `changeReactionVibrate()`, `changeReactionStatusWork()`, `handleRemoveReaction(it)` and `addPostReactionsNotify(it)`. One option would be to keep the `this@ChannelArticleV3ViewModel` parameter style and only fix the names. But that leaves awkward call sites and a pattern the rest of the refactor is moving away from. I still need to confirm that each new function exists with the signature I'm calling and does the same work as the helper it replaces. The mission check now takes `articleId.orEmpty()`, so it probably expects a non-null string.

The ordering comments must stay true. In the cache-player path, the main-thread cleanup has to finish inside `withContext(Dispatchers.Main)` before `simpleExoPlayerList.remove(adapterPos)`, so the player can still be found in the map while it is released. In the reaction status path, the reset runs in its own main-thread block before the apply block, so the apply starts from a cleared state. The reaction count update still runs only when `it?.body()` is non-null, on the main thread. The mission check still sets `hasCheckMissionArticle` before launching on `checkMissionArticleContext`, so a check that is already running does not start a second one.

The main edge case is null versus empty. Before, `postType`, `userID` and `preCurrentReactionId` went through as nullable in `removePostReactions`. In `addPostReactions`, all seven arguments did. Now a missing value reaches the repository as an empty string. I should check how the repository builds the request from those values, and whether it treats empty and null alike. In `removePostReactions`, the article id, channel name and signature code already defaulted to an empty string, so nothing changes there. The same question applies to a null `articleId` reaching the mission check as an empty string.

Tests should cover a few things. Release of the cached player should run before the map entry is removed. The reaction reset should run before the apply. `getInformation` should receive each field from the detail model under the right new parameter. A response with a null body should leave the reaction count untouched. Null email, user id, post type or reaction id should reach the add and remove calls as empty strings. Any other code that still imports the models from the old package path needs a look as well.